The purchase screens do not agree on how they describe their navigation or which area/placement type they take. The GalteRex purchase, UTP and subscription purchase activities use one override name and one area type. The Polaris UTP and Expert Picks activities already use the paywall placement type and a different route type. Callers that launch these screens need to know which type each one expects. A placement passed to the wrong screen can silently fall back to the default, or crash. I want every purchase activity to follow one shape and take one placement type, with routes and launch behaviour unchanged.

Today GalteRexPurchaseComposeActivity overrides getConfig and returns a ComposeNavigationConfig built from a route string and a composable lambda. It reads four extras from the intent. The recipient and tracking id are nullable strings. The feature origin is cast with as? and falls back to ImpressionSource.Default. The area is cast with as? to SiteAssetAreaId and falls back to SiteAssetAreaId.Default. The lambda calls addGalteRexRoute, where a toggle chooses between the Polaris graph and the non-Polaris one. The Polaris graph uses addDiamondUtp. The non-Polaris graph uses addUtpRoute, which takes SiteAssetAreaId with a Default argument. UTPComposeActivity and SubscriptionPurchaseActivity have the same getConfig/route/composable shape. TaltaVoActivity and ExpertPicksPurchaseActivity already override buildRoute and read PaywallPlacement, but they return a separate NavigationRoute type.

The root problem is two parallel conventions for the same job, plus two area types. I also suspect addDiamondUtp already expects PaywallPlacement, since TaltaVoActivity passes one to it. If so, the Polaris branch here is bridging types somewhere, which I need to check.

I'll make the whole family converge on a single contract. Every activity will override buildRoute and return ComposeNavigationConfig. Its fields will be named for what they are: the start destination, and a builder that populates the NavGraphBuilder. All area ids become PaywallPlacement. I could instead keep SiteAssetAreaId and convert at each boundary. But that needs a mapping maintained forever, and the Polaris activities have already moved to PaywallPlacement. I could also keep NavigationRoute as the common type. That would force the three compose activities to change shape more than the two outliers, and ComposeNavigationConfig is the one the base classes already consume. Because the base contract changes, the base activities, UTPComposeActivity, SubscriptionPurchaseActivity, TaltaVoActivity and ExpertPicksPurchaseActivity all move together. So do addUtpRoute, addSubscriptionPurchaseRoute, and every createIntent signature that takes a SiteAssetAreaId. The route template strings stay exactly as they are, so argument parsing in the destinations is unaffected. Comments that mention getConfig need updating so they still point at the method that reads the extras.

The risky edge is the serialized extra. GalteRex uses as?, so any caller still putting a SiteAssetAreaId would silently get PaywallPlacement.Default instead of failing. UTP and subscription purchase use hard casts, so the same caller would crash there. Every launch site has to pass PaywallPlacement. SubscriptionLauncherImpl is one such site; it now passes areaId ?: PaywallPlacement.Default to UTPComposeActivity.createIntent. Other launchers probably need a look too. A launch through the no-extras createIntent must still give the Default origin and placement, with null recipient and tracking id.

Tests should pin down three things. First, building an intent with the full createIntent and calling buildRoute gives back the same placement, origin, recipient and tracking id. Second, the bare createIntent yields the defaults and nulls. Third, each activity's startDestination equals its existing template string, and its graph registers the same destinations under both toggle states.